FilterPillsAdapter no longer compiles against the current shared UI helpers. The base adapter's constructor has changed, and so has the dp-to-pixel conversion helper. The adapter needs to build again with the same layouts, the same action callback, and the same 4dp spacing around each pill.

FilterPillsAdapter passes its view-type-to-layout pairs and its callback pairs to MixedRecyclerViewAdapter as lists, along with a showMore = true flag. The base constructor probably now takes maps and has no showMore parameter. Other adapters already pass mapOf under names like layoutResIds and variableValues, so passing maps positionally fits that. The view types stay 330, 333 and 335, and callback type 333 still maps to actionListItemCallback. Dropping showMore may change some show-more behaviour, so how the base class now handles it still needs a look.

In the pill item decoration, the top-level dpToPx(context, Int) helper seems to have given way to an extension on Context that takes a Float. I'll call recyclerView.context.dpToPx(4f) for each of the four sides and keep the truncating toInt(). A test should check that each side still gets the same pixels as before, for example 8px at density 2.0. It should also check that the pill container view type still gets its extra setup.